The display-device socket client gets its request frames and its hex rendering of reply headers from a helper with an unclear, one-character name. That helper is imported from an unrelated lifecycle-library package, so the wire format cannot be read or tested where it is used. The frame layout should live in this app's own code under readable names, and existing behaviour should stay the same.

There is also no way to begin a fresh session. Once the command and data sockets are open, every later request reuses them, even after the configured device changes.

Today `performDataPortCommunication` and `performMsgPortCommunication` build their outgoing bytes with `LiveData$4.ˊ(msgCode, msgValue)`. After reading the reply, they turn `header_Info` and `command_Id` into strings through a second overload of the same oddly named method. The Tizen variant calls the builder and throws the result away. It only opens the data socket on 48485 and returns three nulls. Nothing about the frame is spelled out at these call sites. The only description of the layout is in comments in the upload code: a 12-byte header, the command id at bytes 2–3, and a big-endian body length at bytes 6–9.

I want that format in a small final class in `app.media` with two plainly named static methods. One builds the frame from a four-hex-digit code and a UTF-8 body. The other renders header bytes as two upper-case hex digits per byte. The byte positions and the hex form have to match what callers already see in `response[0]` and `response[1]`. I still need to check how the old helper cased its output, because code probably compares these strings against status codes. Renaming the call sites in place is simpler than wrapping the old helper. It also lets me drop the `android.arch.lifecycle` import entirely.

The session problem comes from how sockets are opened. The command socket is created only while the field is null, and every later call reuses it. The data socket follows the same pattern. `closeSockets` nulls the message-port socket, according to the comment in `performMsgPortCommunication`, but it does not touch the command or data sockets. I will add a public `start()` that first calls `closeSockets`, then closes `commandSocket` and `dataSocket` and sets both to null. The next request then connects to whatever device config now names. I am not widening `closeSockets` itself, because it is probably called in error paths where dropping the command socket could change behaviour. That needs a look before anyone touches it. `start()` declares `SocketException`, which I assume comes from `closeSockets`; I should confirm that.

For edge cases, a socket that was never opened is skipped. An `IOException` while closing one socket is logged under "start:" and does not stop the other socket from being closed. Both fields are nulled whether or not their close succeeded, so a half-closed socket is never reused.

Other files need matching changes. `FileUploadTask` calls `device.sendRequest` and reads `device.socket`, and `FirmwareUploadTask` calls `exchangeMessage` and `sendRequest`. Those names don't line up with this client. They should call `performDataPortCommunication`, `performTizenSWUpgradeDataPortCommunication` and `commandSocket`, and should use `summary` on upload entries. Both tasks also stop importing the old helper, and the file upload task uses the new hex method for its command id. In the firmware task, the ">>>>" offset parse has to move after the status-code checks, so a plain error reply like 0X6001 is reported before the parse can throw. `interfaceType` becomes `source` there as well.

Tests should pin the frame layout. `buildFrame("1005", "")` should give exactly 12 bytes, with 0x10 0x05 at bytes 2–3, a zero length at 6–9, and zeros everywhere else. A body with multi-byte UTF-8 characters should record its length in bytes, not characters. `toHex` should turn 0x10 0x0C into "100C" and render a negative byte as two digits, not a sign-extended run. For `start()`, a test should show that both socket fields are null afterwards and that the following data-port call opens a new connection.